Two login problems need fixing. During demo-mode login the user's earlier MUI setting is lost, because the value meant to be kept always comes back as disabled. Also, when TAS initialisation fails with an unexpected code, login carries on as if nothing went wrong. Both should behave correctly.

In the demo-configuration branch, `muiSavedValue` is read from `Utils.isMuiEnabled()` inside the `if (demoConfiguration.isEnabled)` block. By then `Utils.setMuiEnabled(false)` has already run, so the saved value is always false. It is probably meant to restore the previous setting later for users who are not MUI demo users. I will read the value once, just before the flag is cleared. Moving it above the `if` means it also exists when demo mode is off. That is harmless and easier to follow than reordering the calls inside the branch. A test should enable MUI, log in with a demo-pattern user name, and check that the original setting comes back.

In the TAS path, an `initResult` that is neither -9 nor 0 logs the error string but sets `hasError = false`. The other branch starts from `hasError = true`, so treating a failed init as clean is plainly inverted. I will set it to true. Whatever later code reads `hasError` then treats this case as a failure. A test should feed an init code like 1 and expect the error path.